The dialog classes in the SDK UI package, starting with the phone binding dialog, are cluttered with explicit casts on every view lookup. Some also pass bare integers where a named framework constant exists, such as the keyboard "done" action on the phone number field. This makes the code noisy and harder to read. The code should express the same intent directly, without redundant casts or unexplained numbers, and it should be consistent across dialogs. Layouts, IDs, texts, listeners and keyboard behaviour must stay exactly as they are.

In `PhoneBindingDialog.initView`, every lookup is cast by hand. `getViewByName("wan_tv_title")` is wrapped in `(TextView)`, the layouts in `(LinearLayout)`, and the children fetched through `accountLayout.findViewById(getViewId(...))` in `(ImageView)` or `(EditText)`. The phone field also calls `setImeOptions(6)`, and only a comment explains that this makes the Enter key show "完成". Elsewhere in the package, `NoticeDialog` already assigns `getViewByName("wan_tv_tips_content")` straight to a `WebView` with no cast. That suggests `getViewByName` is generic and infers its return type from the target. If so, the casts here are just leftovers.

I'll drop the casts and let the assignment target drive inference. For `findViewById` on a `View` or `Dialog`, this relies on the generic signature in newer platform versions. That is probably available given the compile SDK, but I should confirm it before relying on it. I'll replace the literal 6 with `EditorInfo.IME_ACTION_DONE`, which has the same value, so the keyboard behaviour does not change. The comment stays because it still describes the intent. I could add typed helper methods per view kind, but the generic lookup already exists and `NoticeDialog` uses it, so matching that pattern is the consistent choice.

Runtime behaviour should be identical. With inference, a mismatched view type still fails at the assignment with a class cast error, just as the explicit cast did, so no error path changes. The same cleanup belongs in the sibling dialogs: `RealNameRegistrationDialog`, `TipsDialog` and `ToastDialog`, the last of which calls `alertDialog.findViewById`. While touching `RealNameRegistrationDialog`, its `accountLayout` and `passWordLayout` locals actually hold the name and ID-number inputs. Renaming them to match what they hold removes a misleading reading. Likewise, `NoticeDialog`'s `WebView` is named `tvContent` as if it were a text view, and a clearer name helps there. I need to check that each renamed local is not referenced further down those methods under the old name.

A test should show that nothing observable moved. After `initView`, `editPhone` and `editVerificationCode` resolve to non-null `EditText` instances. The phone field's IME options equal `EditorInfo.IME_ACTION_DONE`. The verification code row is visible, and the title reads "绑定手机". `tvBinding`, `tvBindingLater` and `tvGetVerificationCode` still have this dialog as their click listener. A similar inflation check for the other dialogs would catch any lookup whose inferred type no longer matches the layout.